The goods-info input screen marks picture states and types with bare numbers: -1 for a new local picture, 0 and 3 for deleted ones, and 16 for the picture type. Readers must guess what each number means, and nothing ties it to the values other supplier screens use. These should be readable named values, shared across screens, so the state handling stays consistent. Behaviour must not change.

In SupInputGoodsInfoActivity, checkInputPicture returns true when any picture's state is neither 0 nor 3. The gallery result handler builds each new Picture with state -1 and type 16 before adding it to SupCache.pictureList. The same numbers appear in the store-information, fill-info and certification screens, which I'm moving onto the shared names in DataState (INITIAL, SUCCESS, ADD, DELETE, HAVE_BUT_DELETE) and FileUpLoadService (STALL_TYPE, LOGO_TYPE, CER_TYPE, CLOTH_TYPE). So this screen should use them too, not keep its own literals or local constants. Local constants would leave two sources of truth for values the upload code and the server interpret.

The risk is a wrong mapping. From the delete switch in the store screen, -1 maps to INITIAL, 1 to SUCCESS, 2 to ADD, 0 to DELETE and 3 to HAVE_BUT_DELETE. Type 16 is probably CLOTH_TYPE; I need to confirm in FileUpLoadService that the constant really equals 16. The same goes for DataState's values, or the filter in checkInputPicture quietly shifts. I'm adding imports for both classes. A test should check that a list holding only DELETE and HAVE_BUT_DELETE pictures fails the check and one INITIAL picture passes. It should also check that new pictures still carry state -1 and type 16.